The two share listeners each set a differently named, unclear AppConfig flag (isSharing here, flagAn in ShareClickListener) just before a WeChat Moments share starts. Both should set one clearly named flag, so whatever checks it sees every Moments share.

In ShareMediaClickListener, onClick dismisses shareDialog and builds a ShareAction. Only the share_pengyouquan case shares: it sets AppConfig.isSharing to true, attaches activity.shareImage and shares to SHARE_MEDIA.WEIXIN_CIRCLE with activity.shareListener. ShareClickListener also shares activity.shareImage to WEIXIN_CIRCLE with activity.shareListener, adding a title and a target URL, but sets AppConfig.flagAn instead. Whatever reads the flag after a share probably checks only one of these names, so a share from the other listener may go unnoticed. Renaming the flag in each place separately would keep two fields, so I'm collapsing both into a single AppConfig.shareToCircle, documented as "set before a share to WeChat Moments starts".

The order stays the same: the flag is set before share() is called, so a callback sees it. The comment above the case must name the new field. AppConfig is getting other renames in the same pass, such as lastConnectTime, needLoadPackageGroups and packageListLoaded, so every reader of the old names needs checking so nothing still refers to isSharing or flagAn. A test should tap share_pengyouquan in either listener and check that AppConfig.shareToCircle is true when share() runs.